The share helper in the order history screen has parameters named goods_name and goods_desc, but callers may pass any title and description text. The names should say what the values become on the shared web card, so later readers are not misled. Behaviour must stay the same.

Today shareToPlatform takes goods_name and goods_desc and hands them straight to web.setTitle and web.setDescription on the UMWeb card. It also builds the thumbnail by replacing every "/goods/" with "/goods/thumb/" in goods_image, and it links to the commodity page by goods_id. The two text parameters are only ever used as the card's title and description, so names tied to goods are narrower than what the method does. Calling them title and description matches the setters they feed and fits the wider cleanup of misleading names, such as userId holding a token. I leave goods_id and goods_image as they are, because they really are goods-specific: they go into the URL and the thumbnail path.

This is a pure rename inside one private method. The signature's types and order stay the same, so call sites compile unchanged and the share output should be identical. The only thing to check is that both uses inside the body switch to the new names. Nothing at runtime is new to test. At most, a share still shows the same title and description text as before.